SongSyncJob signals completion one item too early. onFinish(false) fires when the next-to-last item is processed, not after the last one. Callers then treat the sync as done while one song is still pending. Completion should be reported only once every item has been attempted.

Right now each attempt, whether it succeeds or lands in the catch block, increments counter.value. Then both paths check whether counter.value.toInt() equals total.toInt() - 1 and call onFinish(false) if so. With total 10.0 that fires at 9, so the finish signal arrives one item before the work is done. The class doc says the same thing: "next-to-last item". The cause is the stray "- 1". I am removing it from both comparisons so the check becomes an exact equality with total.toInt(), and onFinish fires only when the counter reaches the total. Both branches must change together, because a failure on the last item has to finish the job just as a success does. I will also update the inline comment to say 10 and the doc to say "last item".

One edge case is a fractional total. Both sides are truncated to Int, so a total of 9.5 would fire at 9. That truncation is already there, and I am leaving it. The onProgress calculation does not change. Tests should check two things. With total 10.0, onFinish is not called after nine attempts but is called after the tenth. It also has to fire when the final attempt throws.